The native banner comes out too narrow, and therefore too short, on higher-density screens. The side margin is subtracted in pixels from a width that is measured in dp, so the margin grows with density. The banner width should subtract the margin in the same unit as the rest of the calculation, so banners size consistently across devices.

In NetworkNativeAd, the width is built in dp. It takes widthPixels divided by the system density, then subtracts 4*4 dp of padding and then twice the _5sdp dimension. getDimension returns pixels, though, so that margin term is in px while everything around it is in dp. The result is then multiplied back by the system density to get pixels, and later scaled by ratio (0.25f in the branch shown) for the banner height. On a density-3 device the margin is taken off about three times too large, and the error grows with density.

I plan to divide the doubled _5sdp dimension by the display density so the term becomes dp before it is subtracted. Switching everything to pixels would also work, but it would mean rewriting the later multiply-by-density step, so a single change is smaller. One wrinkle is that I divide by the context's density while the other terms use Resources.getSystem(). Those are normally the same, but probably worth a look. A test should check that on a density-3, 1080 px screen the width equals (360 − 16 − 2×margin_dp) × 3, truncated by the int casts.